On the My Wallet screen, pulling down to refresh or pulling up to load more does nothing. The withdraw record list never reloads or pages. The wallet screen should refresh the list on pull-down and fetch the next page on pull-up, as other list screens in the app do.

Right now `initListener` in MyWalletActivity is empty. `binding.layoutRefresh`, a SmartRefreshLayout, has no listener, so neither gesture reaches the view model. `MyWalletViewModel.loadData` takes a boolean, and elsewhere `loadData(true)` means "first page". I'll register an `OnRefreshLoadMoreListener` that calls `loadData(true)` on refresh and `loadData(false)` on load more. That mirrors how CompanyDetailsActivity wires its refresh layout, so the screens stay consistent. I'm choosing this over two separate refresh and load-more listeners because it is the same pattern used elsewhere.

I still need to check that the view model finishes the refresh and load-more animations when a request completes or fails. I also need to check that it handles an empty next page without clearing the list. A test should drive the layout's listeners. Refresh should reload page one and replace the list. Load more should append, and an empty page should leave the existing rows in place.